Several tests reach the Production screen's Completed tab the same way: they set the main pager to the third page, settle, then look up the Production_completed list. The three steps are copied in more than one test class. Opening that tab should be one reusable step, so the tests stay short and consistent.

Today FloorTest has one test that casts R.id.pager_main to a ViewPager, calls setCurrentItem(2) and settle(), then calls list(production, Production_completed.class). WorkTest repeats the same sequence in two places. It imports Production_completed only for this purpose. If the Completed tab's index or the settle step ever changes, every copy has to be found and fixed. I will add a static helper on FloorTest, next to list() and fragment(), that turns the pager to the Completed page, settles, and returns that ListView. I am not making a general "turn to page N" helper, because every caller wants this one tab and its list. A narrower name also hides the magic index 2.

Then I will replace each copy with a call to the helper. In WorkTest the Production_completed import becomes unused and can go. Any other callers still need a check. The tests' assertions on row text stay exactly as they are, so they go on checking the same behaviour through the shared path.